Every screen that starts playback casts the selected song to Serializable before handing it to the music service. That forces one transport for the song and breaks if the song model is passed another way. Playback should send the song as its own type, uniformly everywhere.

Each call site reads the song with getAllSelectedSongs().get(position) or get(songPosition), or get(rand) or get(0) here, and wraps it in an explicit (Serializable) cast before putExtra("SONG", ...). That cast chooses the Serializable overload of putExtra no matter what SongModel implements. If SongModel is probably moving to Parcelable, the cast would fail at runtime rather than compile-time. Dropping the cast lets the compiler pick the overload from the model's declared type. The now-unused java.io.Serializable import goes with it.

I am not rewriting the lookup logic. The rand > 0 versus index 0 branch stays as it is. The same edit is needed in every sender: the fragments, adapters and activities that start MusicService. The service's read of "SONG" still needs a look so it reads the extra the same way it is sent. A test should start the service from one of these screens and check that the received song matches the one at the chosen position.